On the station search screen, a row that is still waiting for its logo can end up showing the wrong station's logo. This happens when the list recycles that row's view for another station and the awaited logo file then appears. A new search that returns fewer results while a row is still waiting can also break the screen instead of simply showing the new results. Each logo should stay with its own station, and a shorter new result list should display normally. Both should be covered by a test.

Today, when a search row has no bitmap, `getView` shows the `no_wait` placeholder and starts `loadLogoAttempt`. That method retries once a second, up to six more times. Each retry looks up `cities.get(position)` and writes into the `ImageView` it captured. Nothing ties that pending retry to the station the view now shows. If the list recycles the view for another position, the old retry still sets its logo on the reused view once the file exists. If a new search shrinks `cities`, the same lookup runs past the end of the list. The background `loadThread` has a similar problem: it reads and writes the shared lists from its own thread.

The production fix is to tag the logo view with its `CityItem` in `getView`. Each attempt then stops if the tag no longer matches or if `position` is at or beyond `cities.size()`. I prefer this to tracking and cancelling every pending callback per view. The retry checks its own validity cheaply on each tick, and a stale retry just ends. The bitmap loader should work on a copy of the list and post its results to the main thread, applying them only if the list is unchanged. The genre screen shares this pattern, so it gets the same treatment.

The test has to pin down two things. First, it searches "sarajevo" and builds rows 1 and 2, whose logos are neither bundled nor cached. It recycles row 1's view for position 0 and records that bitmap. It then drops `bascarsija.png` into the files directory, idles a second, and asserts the recycled view still holds the same bitmap instance, so `assertSame` fits. Second, while the other row still waits, it searches "mostar", idles two seconds, and checks the adapter holds one result without failing. I need a small helper that reads the bitmap from `imageViewLogo`, plus the related imports.